The Facebook "ask a friend" title for VeldeTec builds comes out broken. It shows the raw template with its %1$s, %2$s and %3$s placeholders, then the category and a "?". For example: "Help guess the %1$s letter %2$s in [%3$s]Animal?". The title should read as a real sentence that gives the letter count, the category and the candidate letters, so friends can understand the puzzle.

In getFacebookAskTitle, the VeldeTec branch appends the category and "?" straight onto veldeTecFbAskTitle. The placeholders are never filled, and the category lands after the closing bracket. The constant's Javadoc already defines the arguments: %1$s is the letter count, %2$s the category, and %3$s the space-separated candidate letters. So the fix is to run the template through String.format with those three values and keep the trailing "?". Rewording the constant would not help, because other code probably formats the same string. getTextAskContent likely does, so I'll check it and mention it in the Javadoc.

The letter count must come from word.getAnswerStringAsListOnlyDigitAndNumber().size(), the same figure the branch later stores in wordLength, not from the raw answer length. For the letters, I'll split word.getCandLettersAsString() into single characters with TextUtil.getEveryCharAsString and join them with a space using TextUtils.join, which needs an android.text.TextUtils import. Other branches return fixed titles, and VeldeTec_5 still falls through to brandFbAskTitle. A test should check the exact title for a known word, including the count, the category inside the sentence and the spaced letters in brackets, and confirm that no literal "%" remains.